The level tag render test no longer matches how the tag is drawn. It still expects the tag in plain white: faint white on the see-through pass and opaque white (-1) on the full pass. The tag is actually drawn in its own colour, the leveling default. The test also spawns its mobs before the config is loaded, so they may never be set up for leveling. The test should spawn mobs under the intended config and check the tag's real colour at both alphas, so it catches real regressions instead of failing on outdated assumptions.

Today the test defines FAINT as 0x20FFFFFF and expects the second tag pass to be -1, which is white at alpha 0x20 and opaque white. The renderer probably now colours the level tag from the leveling configuration. In that case these white literals are simply wrong. The fix is to build both expected values from Leveling.DEFAULT_TAG_COLOR. I OR 0x20000000 into it for the faint see-through pass and 0xFF000000 for the full pass. This assumes the default colour is a plain RGB value with zero alpha bits, which I should confirm in Leveling. I prefer deriving from the constant over another hard-coded hex literal, because then the test follows the default if it changes. The test still checks that the two passes differ only in alpha.

The second problem is ordering. Both tests call spawn before game.config(CONFIG). Leveling is probably decided when the mob spawns, from whatever profile is active at that moment. If so, a zombie or skeleton spawned under the previous config either gets no level or is set up under the wrong profile. Any tag assertions would then depend on that accident. Moving game.config ahead of the spawns in tagIsDrawnSeeThroughUnderTheNameLabel and in tagIsSkippedWhenSneakingFarOrInvisibleAndDroppedOnUnloadAndDisconnect makes the mobs come up under the intended profiles. Those profiles are a name tag plus leveling for zombies, and leveling alone for skeletons.

The rest of the assertions stay as they are. There are four draw calls for the zombie, the name label text at y 0.0, and the tag at y 10.0. The test should pin down the colour of each pass and its alpha, not just that something was drawn. I should look at whether other tests construct tag colours the same way and carry the same white assumption.